The view and animation setup in the camera overlay activity's onCreate is hard to read. Every lookup is first put into a throwaway local with a meaningless name, such as view, view2, findViewById3 or loadAnimation2, and then cast by hand into the field it belongs to. That doubles the length of the setup block and hides which view goes where. I'd like the setup to read as a plain assignment of each view and animation to its field. Behaviour must not change: the same views and animations should end up in the same fields.

Right now onCreate assigns the layout, views and animations in two places, and the pattern is the same in both. It calls findViewById into a local View with a generic name, then casts that local with an explicit cast into the field's type. This covers cameraPreviewLayout (RelativeLayout), lockImageView and arrowImageView (ImageView), seekbarLayout (LinearLayout), surfaceView (SurfaceView), overlayImageView (ImageView), and opacitySeekBar and zoomSeekBar (SeekBar). The two animations loaded through AnimationUtils.loadAnimation also go through locals, loadAnimation and loadAnimation2, before being stored in popupAnimation and popdownAnimation. None of these locals is used again, so they only add noise.

The fix is to assign straight to the fields. The class extends AppCompatActivity, whose findViewById is generic, so the return type is inferred from the field being assigned and the explicit casts can go too. Keeping the casts on one line was an option, but it adds nothing once inference handles the type. A runtime mismatch between the layout and the field type would still throw a ClassCastException at the assignment, as it does now.

Edge cases are few. The first block goes through the activity alias and the second calls findViewById on this directly. Both point at the same object, so I'll keep each block as it is instead of making them consistent. The order of assignments stays the same, so later code in onCreate still sees every field set before use. The seekbar listener setup between the two blocks doesn't change. Once the locals are gone, the View import may no longer be needed. I should check whether View is still used elsewhere in the file before removing it.

No new behaviour means no new test is strictly required. A basic instrumentation or Robolectric launch of the activity would confirm that each field resolves to the expected view type, with no ClassCastException. It would also confirm that both animations are non-null after onCreate.